The `TextLineLoading` placeholder's size parameter goes by different names at different call sites: `cornerSize`, `lineHeight`, `textSize`, `size`. Callers can't tell what it controls. It should have one name that says it sets the placeholder's height, so loading skeletons are easy to read and use.

In the payment info loading fragment, `TextLineLoading` gets `cornerSize = velrefenTypography.caption.lineHeight.value.dp` and, in `PriceTextLineItemLoading`, the body1 line height. The comment above the first call says the value is there so the placeholder matches the text's height. The name `cornerSize` suggests rounding, which contradicts that comment. Other loading composables pass the same kind of value as `lineHeight`, `textSize` or `size`, including `48.dp` and `ButtonHeight.LARGE`. The value is really the placeholder's height, so `height` is the accurate name, and it also fits the non-text uses.

I'm renaming every call site to `height`, not keeping any of the old names as aliases, so there is one spelling everywhere. The `TextLineLoading` declaration and any remaining callers in other files need updating together, or compilation fails. The values passed stay the same. A screenshot or layout test should pin each placeholder's height to the typography line height it is given.